CaptureReplayer no longer lines up with the node and page API it depends on. It still calls a page setup method, a sibling lookup on paths and groups, and a node label accessor under names that the current model classes probably no longer offer. So the replayer fails to build or behaves wrongly. It should use the model's present method names, keeping the same behaviour: style loading after context init, the preceding-sibling lookups used for MessageLimit spacing and duration, and debug logging of each child node.

The replayer does three things through the model classes. Right after Page.initFromContext(document) it calls currentPage.initialize(). When it adjusts a trailing CurvePoint connector, it looks up the node just before it with getNodeAt on the path, or on connector1's group. Its two debug dump loops print node.getType(). Other methods on these same objects are already in use here, such as getChildCount, getChildAt on the image group, indexOfChild, getChildren, getNodeId and getSpan. That suggests getChildAt is the standard indexed accessor, and that getNodeAt and getType are probably stale names. For the page, the step after context init is probably meant to load its style, and loadStyle is the name I expect to call. I still need to confirm that loadStyle covers what initialize used to do for this use.

I want the smallest fix: call the current names and leave the logic alone. That means switching to getChildAt for the sibling lookups, getName for the logged label, and loadStyle for the page. I won't add adapter methods to Node or Page. That would keep two names for one operation. The sibling lookup keeps its guards. On the path it runs only when getChildCount() > 2 and reads index getChildCount() - 2. In the group case it reads index - 1. If connector2 were the first child, that index would be -1. That case exists today as well, so whatever getChildAt does with a negative index needs a look, but I'm not changing the behaviour here.

A test should replay a capture where a MessageLimit sits right before a connector. With a start gap under 500, it should check that the connector's start offset becomes prev.getStartOffset() + 500. It should also check that the duration is computed from the earlier sibling, and that a new page loads its style before the AlignedImage is created.